The VoiceAdapter image-loading chain is unreadable. It calls single-letter methods (b, c, a) on the component and imports an unclear `com.a.a.c.b.i`. That makes the voice avatar loading hard to understand or change. It should use the image loader's real, descriptive API while keeping the same behaviour.

Today onBindViewHolder builds a URL from the voice's label plus "&width=150&height=150". It hands that to `ComponentProvider.getComponent(context).b(...)` and chains `.c()`, `.a(true)`, `.a(i.b)` and `.a(holder.voiceImage)`. The other adapters are being moved to Glide's named API, and their chains map `.a(true)` to skipMemoryCache(true), `i.b` to DiskCacheStrategy.NONE and the final `.a(view)` to into(view). I'll apply the same mapping here. The lone `.c()` is probably centerCrop. I'm inferring that, so I'll confirm it against what the component returns before relying on it.

The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The URL construction and the String.valueOf rank text stay as they are. Whether ComponentProvider's return type actually exposes load/centerCrop/skipMemoryCache still needs a look. A check should confirm the same URL is requested, the image is center-cropped, and neither the memory cache nor the disk cache is used.